The playlist managers misbehave in three ways. A failed playlist load leaves the old status in place instead of reporting a loading error. A cancelled expansion keeps going after it reports the cancel. And the audio service is handed the pre-expansion playlist instead of the expanded one. Clients and the player need accurate status and the real expanded playlist.

Right now, when the loader's read reports failure, the managers return null but never set a status, so whatever status came before remains. An unreadable file (as opposed to a missing one, which hits a catch block) therefore never surfaces ERROR_LOADING. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else instead of stopping. On success, AudioService.onPlaylistExpanded receives the old playlist, so the service's static playlist lags behind what is broadcast. Some comments even describe that lag as if it were intended.

I'll set ERROR_LOADING only when the read has failed. A cancelled read has to keep leaving the status alone. I'll return right after the cancel broadcast, pass the expanded playlist to the service, and fix the comments. Each manager variant needs the same edits. The tests should check that a bad file's LOAD leaves ERROR_LOADING, and that after an expand AudioService's static playlist is the same object as the manager's current playlist.